SlideInOutWhenScrollingBehavior loads its slide-in and slide-out animations by raw integer IDs (2130771986, 2130771987). These numbers break whenever resource IDs are regenerated, and they hide which animation is meant. The behavior should refer to its animations by resource name.

Right now slideOut makes the child INVISIBLE and starts an animation loaded from 2130771987. slideIn makes it VISIBLE and loads 2130771986. Both only run when child.isEnabled(). These IDs are assigned by aapt and can change on any build that adds or reorders resources. When that happens the code silently plays the wrong animation, or fails with a not-found error, and nothing in the source says what was intended. The fix is to use the generated R constants instead. The slide-out one is probably R.anim.slide_out_to_bottom and the slide-in one R.anim.slide_in_from_bottom. I still need to confirm that those anim files exist and match the current numbers.

This file has no R import yet, so I need to import com.syvaro.stayfun.R. Other adapters and fragments carry the same kind of literal string, color, layout and mipmap IDs, so I'm converting those too. Behavior otherwise stays the same: the visibility changes, the isEnabled guard and the animation ordering are untouched. A test should check that slideOut and slideIn each start the matching animation and set the expected visibility.